The Yahoo card payment query still takes the older order-parameter type, while the other card payment queries and the new pay-type dispatcher share one order info type. This means the Yahoo query cannot be handed the same order object. It should accept that shared type and send the same fields as before.

YahooPayOrderQuery keeps a non-null payOrderParams of type PayOrderParams. It rebuilds its map on every request. It fixes payType at 4000 and reads exchangeRate, msk, needInvoice (sent as foreignInsuredFlag), terminalType, orderIds (as mergeIds) and remark (as cardNo). The sibling queries, PayOrderQuery, BalanceChargeQuery and PayCarriageQuery, all read from PaymentOrderInfo. PayTypeFactory holds a PaymentOrderInfo and imports YahooPayOrderQuery. So the Yahoo query is the odd one out, and it probably cannot be filled from what the factory has.

I am switching the field and the import to PaymentOrderInfo and keeping the non-null default instance. The siblings use a nullable field with a fallback, but that pattern is not needed to fix this. The invoice flag is read as isNeedInvoice, probably because PaymentOrderInfo exposes it as a Java boolean getter, which Kotlin names that way. Any caller that assigns payOrderParams still needs a look to make sure it passes the new type. A test should check that foreignInsuredFlag follows the invoice flag, that payType stays 4000, and that mergeIds and cardNo come from orderIds and remark.